ScoreCounter decides which deals count toward game statistics, and whether the Vegas maximum score is kept, by comparing gameType against bare numbers like 4, 1, 2 and 7. Even its doc comment talks about "game types 4, 1 and 2". Readers can't tell which deal kinds these are. The checks should read as daily, random, winnable and Vegas, with behaviour unchanged, so the rules stay clear and consistent across the code.

Right now addScore counts a new game when the score is 0 and a positive value comes in, but only if gameType is 4, 1 or 2. It then loads the per-draw-mode counter, increments it and writes it back. Later it raises the stored Vegas maximum only when gameType is 7 and ThemeSettings.isKeepVegasScore() is true. These numbers encode deal kinds that are defined elsewhere, in the game state. The same literals are repeated in SolitaireGame's win handling and in CongratulationDialog, so a reader has to cross-reference to know that 1 means random and 4 means daily. Nothing catches it if one site drifts.

I'll use named constants on GameState: GAME_TYPE_DAILY, GAME_TYPE_RANDOM, GAME_TYPE_WINNABLE and GAME_TYPE_VEGAS. That means importing app.game.GameState here and rewording the doc comment to name the deal kinds. I'm keeping int comparisons rather than moving to an enum, because gameType is a plain int field read in several places, and an enum would ripple into persistence and every caller. The constants must carry exactly the old values, otherwise counting silently changes. That includes the clamp-to-0 recount behaviour, which is untouched. A test should pin down that a first positive add counts a game for daily, random and winnable deals only, and that the Vegas maximum updates only for the Vegas type with the keep setting on.